The action continuation still refers to the old session and entry names: it looks up the session's channel by `channelId`, reads the current session through `TicketSession.current()`, and keys entries by `key`. The surrounding code has probably moved to an account/item/id model, so this class likely no longer builds or matches the wrong values. Known-channel lookup, the favorite-flag refresh, VOD loading and category reloads should keep working the same under the current naming.

Right now the continuation does several things keyed by identifiers. It looks for an already-known channel in `activity.channelList.items` by comparing each item's `id` with `session.channelId`. It gates the favorite update on `TicketSession.current()?.entry?.key` matching `entry.key`. It passes `entry.key` into `VodBlock`, and it calls `activity.reloadCategory(entry.key)` on both reload paths. The rest of the project probably now exposes the session's target as `itemId`, the current session through `AppState.currentAccount()`, and the entry identifier as `id`. If so, these references no longer line up, and the class either fails to compile or compares the wrong fields.

I keep the control flow exactly as it is and only switch each reference to its current equivalent. The two sides of the favorite check have to move together. The current account's `entry?.id` must be compared against this entry's `id`, otherwise the guard silently never matches. The null-safe chain stays, so a missing current account still gives null and skips the update. The known-channel lookup keeps comparing by `id`, now against `session.itemId`. I should still check that `itemId` holds the same kind of value that `channelList` items carry as `id`.

Nothing else in this class should need to change, though I'll still look for any other uses of the old names elsewhere in it. A test should pin down four things. A known channel is found in memory by the session's item id. The favorite flag updates only when the current account's entry id equals the entry's id and the value differs from what is shown. `VodBlock` and `reloadCategory` receive the entry's id.